The subscription metric tags report the wrong settings. The "enabled" tag on the notification-events batch size gauge should show whether events are actually processed in batches. The "preInitEnabled" tag should show the pre-init subscription setting. Dashboards should match runtime behaviour.

Today the create-subscriptions gauge takes its "preInitEnabled" tag from isPreInitEnabled(). The batch size gauge takes its "enabled" tag from isEnabled() on the subscription properties. The batching decision in PullSubscriptionManager is guarded by a separate batch flag, which I am renaming to isProcessNotificationEventsInBatch(). isEnabled() is probably a broader subscription switch, so the tag can say "true" while events are still loaded one at a time. I am also renaming the pre-init accessor to isPreInitSubscriptionEnabled(), so the gauge has to follow that name.

I keep the tag keys unchanged so existing queries still match. Only the source of each value changes. The tags are built from Boolean.toString at registration, so they remain a snapshot taken at startup, as before. Any other callers of the old accessors and the matching config keys still need a look. A test should set the batch flag and isEnabled() to different values, then assert that the "enabled" tag follows the batch flag. It should do the same for "preInitEnabled".